The test comments in the file-assistant test still carry internal requirement labels such as "H5", and the chat test has "H4". These labels mean nothing to someone reading the tests now. The comments should describe the behaviour on its own, with no leftover tracking codes, so the tests stay readable.

The class Javadoc of FileAssistantActivityTest starts with "文件助手（H5）". The comment above receivedFilesListedAndOpened also opens with "H5：". The chat test's Javadoc opens with "H4 即时通讯". These look like leftover item numbers from an earlier feature list. Nothing in the code depends on them. They only add noise and suggest a numbering scheme that readers can't look up. I'm taking just the label out, along with the parentheses or colon that goes with it. I'm not rewording anything, because the rest of each sentence already says what the test checks: the invitation is listed when no chat is open, accept or reject, the received-file list in reverse time order with name, size, time and sender, and opening a saved file with a viewer.

Other test files probably carry similar labels. I should search the test sources for the remaining H-codes and treat them the same way. This is a comment-only change, so no test behaviour changes. The only check needed is that the tests still compile.